The UseSpace activity has several confusing local and field names that make the code harder to read and review. The blank-quota image field is misspelled as "allMeallMemUseBlank". The error handler's parameter reads "errorCOde". The message and adapter callbacks take a meaningless "arg0". The format string for the space-product label is called "stringTest", as if it were a test leftover. Please tidy these names so they describe what they hold. This is a readability cleanup only, and the screen's behaviour, layout and strings must stay exactly as they are.

Today UseSpace keeps two ImageViews for the storage bar. One is allMemUseImage, for the used portion. The other is allMeallMemUseBlank, bound to R.id.allMemUseBlank, for the available portion. Both get LinearLayout.LayoutParams with a width of 0 and weights of storageQuota-availableQuota and availableQuota. The second field name is a typo, a doubled "allMe" fragment. I'll rename it to allMemUseBlankImage so it matches its partner's naming. The resource id stays R.id.allMemUseBlank because that lives in the layout XML, and changing it would touch another file for no gain.

The other names are also poor. handleMagpieErrorMSG takes "errorCOde", which has a stray capital. handleMessage(Message arg0) switches on arg0.what, and "msg" says what it is. In the adapter, getItem(int arg0) should use "position", like the neighbouring method that already uses position. The format string fetched from R.string.space_product is held in "stringTest". That reads like debugging residue, so spaceProductFormat describes it better. I'm leaving stringResult alone, since its meaning is clear enough. I'm also leaving the method name handleMagpieErrorMSG unchanged, because callers elsewhere may use it and renaming it would widen the change.

All of these are private fields, locals or parameters. Renaming a parameter of an overridden method such as handleMessage or getItem doesn't affect the override. So nothing outside this file should need edits. One thing to check is that allMeallMemUseBlank has no other references in the file beyond its declaration, the findViewById assignment and the setLayoutParams call. A leftover reference would simply fail to compile, so the build itself catches any miss. The errorCOde parameter is captured by the anonymous Runnable. The new name must be used inside run() as well, and it stays final so the capture still works.

There's no behavioural change to test. The key check is that the project compiles and that the usage bar still splits by the same weights. The space-product text should also still format with the quota, the end date and the same trailing argument. A quick manual look at the screen would confirm the bar and labels render as before. Any existing UI test around this activity should pass unchanged.